The build is broken: the host response list and several other views call the check-icon, response-button and string-lookup helpers in ways that don't match their current APIs. Some calls don't even resolve or aren't valid Kotlin. Fix these call sites so everything compiles and the checked, other-checked and deactivated states display as before.

In BehalfOfHostAdapter two things fail to line up with the helpers. First, the "someone asked you" header is built by calling idToString as a free function, passing R.string.bellenor_description_someone_asked_you and creator.displayName. I'll call idToString as an extension on the resource id, passing the display name as before. Second, the accept and decline buttons are given the other button's state through isOtherChecked. The button exposes this as otherChecked, as BehalfOfResponseView now uses it, so I switch to that name and keep the same values. I also keep these assignments after the isChecked lines, because they read the buttons' new checked state.

Elsewhere the same kind of mismatch shows up. Lines like isChecked() = x aren't valid assignments and become setChecked calls. setDeactivated and setOtherChecked on the response buttons become property assignments. A test should check that for ACCEPTED, DECLINED and no answer, each button's otherChecked matches the opposite button. It should also check that the header text includes the creator's display name.